Toast messages are shown through a `ToastUtils2` helper in `com.caltatia.businessbase.utils`, and the name suggests a second, parallel toast utility. Callers across the modules should use a single, plainly named `ToastUtils` instead, so there is one obvious entry point for showing toasts. Behaviour must not change.

In `LivenessActivity`, the upload `onFailure` callback dismisses the dialog, shows the `upload_fail` string through `ToastUtils2.showText`, and finishes without setting a result. Many other callers use the same helper in the same way. These include the permission callbacks in the chatroom and mine modules, `PictureActorActivity`, `SignatureActivity`, and the Java audio views, which reach it through `INSTANCE`. Java callers using `INSTANCE` means it is a Kotlin object. The problem is only the name: "2" implies a competing variant and makes the API hard to find.

The toast helper becomes plain `ToastUtils`, and I update every import and call site, including the Java `ToastUtils.INSTANCE.showText` calls. I am not adding a deprecated alias. That would leave two names in use, which defeats the point. One thing still needs a check: whether another `ToastUtils` (for example Blankj's utilcode one, which one of these files uses for `ThreadUtils`) could clash through an import in any file. Since this is a rename, the check is that the build compiles with no `ToastUtils2` references left, and that the failure path still shows the same string and then finishes.